The user-page repository and the record lists want to keep their paging state in the same class the AIGC index uses, under the name PageState, but that class does not offer the calls those screens make. They need to read the items, get and set the page token, track and clear an in-flight request, append a page or record an error, and copy or reset the state. Without this they cannot share one paging state.

Today AIGCIndexSection holds the items, a page token, a hasMore flag and a load state. It can add items and make a copy that carries the items, token and hasMore, but it has no notion of a request in flight and exposes none of the names the user page and record lists expect. I would rather not write a second paging class that drifts from this one, so I plan to make PageState a typealias of AIGCIndexSection and add thin methods under the expected names: list and getDataList over items, page and setPage over pageToken, requesting and isLoading over a new private flag, plus cloneState and duplicate delegating to copy. freshState returns an empty section for lists that reload whole.

The edge cases sit in setItems and setError. Both must clear the requesting flag so the next page can be asked for. An empty or null page means there are no more pages, so hasMore goes false. A real page is appended through addItems. A null page adds nothing, so I report the result straight to loadState with code 0 and hasData taken from whether items is already non-empty. setError should probably go through the existing setErrorCode. copy must also carry requesting; otherwise a copy made mid-request would allow a duplicate load. A test should pin down four things: an empty page ends paging, a null page keeps the existing items, an error clears requesting, and copy keeps the flag.